The junk-clean result screen shows the wrong category headings. The useless-APK group, the garbage-file group, the install-residue group and the app-cache group each appear under a title that does not match the junk they contain, so users cannot tell what they are about to delete. Each group should carry its own correct heading. Starting a clean should also report the start through the current notification entry point of the clean manager, now that the manager is reached through a single shared instance and no longer through a companion.

When the presenter builds the result list, it pulls each junk category from ZenbeBexManager and wraps it in a MultiCheckZenbeBexResultItem titled from a string resource. The titles are mismatched today. Useless APK junk uses R.string.rf, garbage files use R.string.az, install residue uses R.string.bx, and app cache uses R.string.o6. Going by what each resource should say, the useless APK group needs bx, garbage files need xc, install residue needs rf, and app cache needs wz. The resource names themselves say nothing, so I check the string table to confirm each one before I swap it. The remote-file group and the block after it stay as they are. I keep the per-category size checks the same so that empty groups stay hidden.

The other part is startClean. It currently calls ACManager.Companion.notifyCleanStarted(), and ACManager is now reached as a singleton through ACManager.INSTANCE. The call has to move to that path or this file will not compile. That covers the only place in this method. Other callers elsewhere probably need the same update and still need a look. The rest of startClean stays unchanged: marking the clean time, setting the clean status value, disabling the button and reporting the analytics event.

A test should check that each non-empty category produces an item whose title is the expected resource for that category. It should also check that empty categories produce no item. A second test should check that startClean triggers the clean-started notification on the manager instance and disables the clean button.